The provider factories, TodayDateFactory among them, implement an interface named tt.e and null-check what they supply through a helper named tt.j.f. Neither name says what it does. They should use the standard dependency-injection factory type and its standard null check, so the code is easier to read and maintain.

TodayDateFactory holds an AppModule and, through proxyProvide, returns instance.getToday() wrapped in tt.j.f. Its doc says the module is asked again on every get() and the date is never stored. The class implements tt.e<LocalDate>. The names tt.e and tt.j.f are unclear on their own, but how the factories use them makes them probably Dagger's Factory and its provides-method null check. I'll switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides and add the two imports. I'm not writing a local helper, because a third name would be just as opaque. The generic type and the per-call lookup stay as they are.

The same swap applies to every factory that uses tt.e or tt.j.f, across app.di, app.di2 and app.di3. InputMethodManagerFactory also has a direct import of tt.j to remove. HandlerFactory's doc still mentions tt.j.f and needs a look. A test should pin down that proxyProvide returns the module's value and fails when getToday returns null. It should also check that get() calls the module each time.